When a W40k 2e unit selection has no category list of its own, its keywords come out empty, even when its child selections carry categories. The children's categories should still be collected, so that these units get the keywords they should have.

Right now `collectedCategories` comes from `selection.categories?.toMutableList()`. When the unit's own `categories` is null, the whole variable is null. The comment says this outright: the children's categories are then dropped and keywords end up empty. Each child add probably uses a safe call on that nullable list, so the adds become silent no-ops. A unit that gets its categories only through nested selections ends up with no keywords at all.

The fix I'm choosing is to start from an empty list when the unit has none, with `(selection.categories ?: listOf()).toMutableList()`. The other option is to null-check at every place a child adds its categories. That would spread the handling around, so falling back once at the source is cleaner. Units that already have categories behave as before, and the comment needs updating to match. The code after this still needs a look to confirm it treats an empty list the same way it treated null when a unit has no categories anywhere. A test should give a unit null categories and a child with categories, and check that the child's categories appear in the keywords.